When the server rejects a stored refresh token, the app logs the user out. After that, it never refreshes a token again, so the next login with an expired access token gets stuck. A rejected refresh should end cleanly so that later sessions can refresh normally.

MyVolley allows only one refresh in flight. It sets isTokenRefreshing just before queueing the refresh, and clears it in both refresh callbacks. Requests that hit an expired token meanwhile wait in waitingForRefresh. When the server does not know the refresh token, CustomRequest logs out without calling either callback. The flag then stays set and the waiting list keeps its requests. From then on, every expired-token request in the app's process probably queues behind a refresh that never finishes.

Rather than making the logout path call one of the callbacks, I will add endTokenRefresh. It clears the flag and empties waitingForRefresh, since those waiting requests end with the session. RefreshTokenRequest will call it from deliverError, after the super call so the logout still happens. The comment on isTokenRefreshing needs to mention this third way out.

The login test should pin this down. First it stores an expired access token and a refresh token the server does not recognise, and expects MainActivity. Then it fetches a real refresh token from api/user/login, stores it with an expired access token, and expects BaseTabsActivity. That proves refreshing works again.